A cleanup pass across the codebase to remove stray "2" suffixes from identifiers that have no un-suffixed counterpart. In CommonScaleDialog the field holding the builder's submit-button text is called submitText2, even though there is no submitText alongside it. The name suggests a second or alternate value that does not exist, which misleads anyone reading the dialog's button logic. The field should have the plain name its role implies. The rename must not change behaviour: the submit button still shows the builder value or the per-type default exactly as today.

In CommonScaleDialog the final field submitText2 is set in the constructor from Builder.getSubtitle(builder) and read in four places. In the single-button branch, an empty value falls back to YogaScaleDialogUtil.getDialogButtonText(type), and otherwise the value is set on tvSubmit. In the branches for types 16 and 18, the comment says they write the raw builder title and subtitle even when empty, so they call tvSubmit.setText with it directly. Nothing in the class is named submitText, so the "2" carries no meaning. The same cleanup is happening elsewhere: showFileDamageDialog2 in SessionPlayActivity, resetPlayerCurrent2 in IntervalProgressBar, and the OnChromeClientListener methods in HTML5WebView all lose the suffix.

The field is private, so renaming it to submitText only touches the declaration, the constructor assignment and the four reads. I am renaming rather than rewiring. It is tempting to also rename it after its source, since it comes from getSubtitle, or to rename the builder getter. But the builder's API is probably used by callers, and changing it goes beyond this cleanup. submitText describes what the field drives, so that is the name I will use. I will keep the types 16 and 18 behaviour of writing even an empty string as it is, because the comment documents it as intended and this pass is only a rename.

Since the field is private, nothing outside the class needs to change for this file. The HTML5WebView interface rename is different: implementers of OnChromeClientListener elsewhere will need updating, but that belongs to that file. A test, if any, should confirm that the submit label stays the same: a non-empty builder subtitle shows as given, an empty one shows the type default in the single-button path, and types 16 and 18 still show the raw value.